Whole-number values passed in as custom keys or key/value pairs currently come back as floats. A retry count of "7" turns into 7.0f, and a long numeric identifier such as 123456789 loses digits because float precision cannot hold it. Integer text should stay an integer, and large identifiers should keep every digit. That way crash reports and analytics show the values the caller actually sent.

The type detection in KeysAndValues tries booleans first, then Float, then Double, then Int, then Long, and finally falls back to String. Any integer text parses as a float, so the Int and Long branches are effectively dead. "42" becomes 42.0f, and a nine-digit id gets rounded to the nearest representable float. The existing comment even admits this ordering. The fix is to move the Int and Long checks ahead of Float, so whole numbers are stored exactly. Decimal text still falls through to Float, and Double only catches what Float rejects.

I'm reordering the branches rather than adding precision heuristics to the float path, because toIntOrNull and toLongOrNull already reject anything with a decimal point or exponent. Values that overflow Long still go to the float branches, and other text stays a string. The stale comment about Float-before-Int needs rewriting. In the tests, the SetCustomKey expectation for "retries" changes from 7.0f to the Int 7. The repeated-key test should also include a large numeric Value and assert that it comes back as 123456789 exactly. Callers that relied on float-typed retries probably need a look.